After someone posts a reply on the folded replies page and comes back to a topic's detail screen, the screen should reload its comments when that page broadcasts a refresh, and the comments should be visible again afterwards. This needs a regression test.

The folded replies page posts a RefreshEvent on the default EventBus after a reply is made there. The topic detail screen should take that as a signal to reload its comment list. What I want to pin down is that after the reload the list is rebuilt and still shows the existing comment, "跳得真好！". A refresh that leaves the list empty, or that never fires at all, is exactly the kind of failure this test should catch. How TopicDetailActivity subscribes and reloads still needs a look. The test only checks the visible outcome.

The test signs in, opens the activity with content_id 8001, and waits until the comment shows. It keeps a reference to adapter.getData() and posts the event. Then it waits until getData() returns a different object, which means new data was set, and asserts the comment shows again. Comparing references and not contents matters here: the list holds the same comment before and after, so a contents check would pass at once, even if nothing reloaded.